Outgoing mail uses the SMTP server in emailConfig.properties (correo.servidor and correo.puerto), not the program's own mail.host and mail.port settings. Operators can't point mail at another server the same way they configure everything else, and the test for sending mail is tied to the fixed localhost:3025. That port may already be taken on a build machine, and then the test fails. Mail should go to the server given by mail.host and mail.port. The account credentials and the sender address stay in emailConfig.

Today EnviarCorreoServiceImpl.enviarCorreo reads correo.servidor and correo.puerto from the emailConfig bundle on every call and parses the port there. The comment in the service even says a non-numeric port throws there. So the SMTP address is a second copy of configuration that the program already holds as mail.host and mail.port. I want the service to take host and port through setters, with the values coming from the program's settings, probably wherever the bean is wired. Username, password and sender still come from emailConfig. I keep emailConfig for those because they are account data and don't belong in the general settings. The wiring that calls setHost and setPort still needs checking, since the service now has no fallback of its own.

The test currently starts GreenMail on a hard-coded 3025. Now that the port follows mail.port, the test can choose a free port. It opens a ServerSocket on port 0, writes that port into the mail.port system property, and closes the socket. It then builds GreenMail from Main.settings(), so the server and the program read the same host and port. I'm assuming system properties override the settings file inside Main.settings(); that needs confirming. Closing the socket before GreenMail binds leaves a small window in which another process could take the port, and I accept that.

The test has to restore mail.port afterward. It clears the property if there was none before and puts back the earlier value if there was one, so later tests in the same JVM aren't affected. The test should still check that the mail arrives, comes from the configured sender, and carries the attachment.